The job test classes each keep their own copies of the same step helpers: waiting for the app's requests to finish, finding the next started screen, typing into fields, submitting the login form, waiting for a toast and finding a shown dialog. The copies have already drifted. The login tests' wait only watches running HTTP calls and misses queued ones, while the home tests' version watches both. I want one shared set of these steps that every job test uses, so a fix lands everywhere at once and the login tests stop settling too early.

Right now the login test class defines its own static helpers. Its settle loops on Backend.waitFor until the OkHttp dispatcher's runningCallsCount is zero, then idles the main looper, and repeats while anything is still running. Its next waits until started returns a non-null Intent, and started pulls the next started activity from the shadow while skipping the REQUEST_PERMISSIONS intents. There are also type, submit, waitForToast (which compares against ShadowToast's latest text) and showingDialogWith, which scans ShadowDialog's shown dialogs for a showing one whose R.id.dialog_msg text equals the message. The home and statistics tests carry their own near-copies of login, settle, nextOf and text.

The cause is plain duplication, and it has already produced a real difference. The login class's settle ignores queuedCallsCount. If the app enqueues a request that the dispatcher has not started yet, the loop sees zero running calls, idles the looper once and returns, and the test asserts before the answer is handled. The home class's settle already checks running plus queued calls. Backend is the class every job test touches to start the stub server and to wait, and its doc comment can be widened to say it holds the shared steps. So I am moving the helpers there and importing them statically, and the call sites in this file do not change.

I could instead leave the helpers where they are and have other tests call LoginJobsTest.settle and the like. The statistics class's comment says the tixian tests already borrow its helpers. That ties test classes to each other for no reason and still leaves the copies that already exist. One home for the helpers is cleaner. For settle I take the stricter version that checks queued calls too, because the looser one is the one that is wrong. For next and started I keep the permission-skipping behaviour, because the login flow relies on passing over those requests. The home tests' login helper instead skips intents with no component, and that stays a separate Backend.login(String).

Some edge cases. LoginJobsTest keeps its own login(String, String), and it does not import Backend.login, so there is no name clash. started and next keep their signatures and return an Intent, so callers here stay the same. Dropping the Activity, OkHttpUtils and ShadowLooper imports follows from the moved code. I still need to check whether EditText, TextView, ShadowDialog and ShadowToast are used by the methods that remain in this file, such as anyDialogShowing, before I touch those imports. The home and statistics tests need the same treatment, importing dialogSaying, nextOf, text, press, wheels and toIndex from Backend. The tixian tests, which used the statistics helpers, probably need their references moved over as well.

No new test is needed. The existing login, home and statistics job tests should pass unchanged against the shared helpers. What matters is that the login tests now settle only once no call is running or queued. Running the whole job suite is the check that nothing depended on the looser wait.